The data-binding classes, starting with the camp user avatar binding, pass a bare integer, 2131559090, as the layout ID in every bind and inflate path. That number silently breaks as soon as resource IDs are renumbered, and nobody can tell which layout it means. Each binding should refer to its layout by resource name, so it keeps working across rebuilds and is readable.

Right now CommonUiCampUserAvatarBinding calls bind(component, view, 2131559090) and inflateInternal(..., 2131559090, ...) in both deprecated inflate overloads. The ID is only valid for one particular resource table. If aapt renumbers layouts, say because a layout is added or the build changes, the literal can point at a different layout or at nothing. Data binding would then fail or hand back the wrong binding at runtime. The comment in bind() already says all bind and inflate paths share this layout ID, so all three sites must move together. If one is missed, bind() and inflate() disagree. I'll import com.tencent.gamehelper.R and use R.layout.common_ui_camp_user_avatar in every spot. I'm assuming that name from the class name, and I still need to check that the layout file exists under that name. Using a shared private constant would still hard-code the number, so only the R reference removes the fragility.

The same pattern appears in the other bindings: BannerItemBinding, CommonUiCampHeroAvatarBinding, LayoutUserAvatarBinding and HybridTitleBarBinding. Each gets the same import and its matching R.layout name. Other binding classes probably need this too, so I'll search for remaining 2131… literals. A useful test inflates each binding and checks that bind() on the resulting root view succeeds, which pins down that inflate and bind resolve to the same layout.